When a film (not a series) is long-pressed, its dialog shows the primary video's part with an episode label such as "Díl ?", which makes no sense for a film. A film's dialog should name the film by its title, with no episode label. Series keep showing the part to play.

Today DialogContent's invoke always calls activity.showItem(media, media.pickPrimaryVideo(), …) once details have loaded. That renders the picked part with its episode label, which fits a series. For a film there is no meaningful episode, so the label comes out as a placeholder. I could change showItem to skip the label when the item isn't serial, but showItem probably has other callers that expect its current output. I'd rather branch in the dialog itself. When media.serial is true, it keeps calling showItem. Otherwise it emits a plain Text with media.title. The replace group key then needs three values (loading, serial, film) so the composer doesn't mix up the two loaded layouts. The actions stay after both branches, and the class doc should mention "part or title".

For the test, I'm extending moveToSectionAndBack, which already long-clicks the film "Dovolena u more". It should check that latestDialog() contains the title and does not show "Díl ?". The rest of the move-and-back checks stay as they are.